The home office grid's pending-items, done-items and in-progress-documents tiles open the shared sub-screen with a hand-typed type string. The screen picks which list to show from that string, so the tiles should pass exactly the values the rest of the app uses for these views. Then they open the right list and cannot drift apart.

Right now the item-click handler in MyOfficeFragment matches homeResultBean.id. For "200" (待办事宜), "300" (已办事宜) and "400" (在办公文) it builds a Bundle with a literal "type" of "1", "2" or "3" and opens CommonSubActivity. These magic strings are a private guess at what CommonSubActivity branches on. The project already keeps shared intent-type constants in the INTENTSTYPE group of Consts, and the receiving side probably compares against those. If their values differ from "1"/"2"/"3", or change later, the tiles silently open the wrong list or none.

I'll import com.iss.androidoa.app.Consts and pass Consts.INTENTSTYPE.MY_APPLY for "200", AUDITING for "300" and AUDIT_HISTRY for "400". I'm not adding new constants or moving this into a helper, because the shared ones already exist. The "type" key itself stays a literal. I still need to check that CommonSubActivity reads these same constants and that this mapping of tile to list is the intended one. A test should tap each of the three tiles and assert that the launched intent's "type" extra equals the matching constant.